In the résumé/works list, each entry shows a grid of up to four thumbnails. Two things misbehave. Tapping any thumbnail always opens the full-screen viewer at the first image, not at the image tapped, which is confusing when the user wants the third picture. An entry with more than four images shows no thumbnails at all and fires an empty toast, so the item looks blank even though it has content. Tapping a thumbnail should open the viewer on that picture. An entry with more than four images should show its first four.

Right now `onBindViewHolder` switches on `worklist.size()` and reveals a one-, two-, three- or four-image block. Anything else falls into `default`, which calls `ToastUtils.showToast` with an empty string through `BaseApplication.getInstance()` and shows nothing else. So a six-image entry binds as an empty item and flashes a blank toast. Each of the ten image views gets a listener that calls `gotoImg(worklist)`. `gotoImg` builds the `ImagePreview` with `.setIndex(0)` hard-coded, which is why every tap lands on the first picture.

For the count problem, the least intrusive fix is to clamp the switch value with `Math.min(worklist.size(), 4)`. Counts of five or more then reach `case 4`, which only reads indices 0 to 3, so nothing goes out of bounds. I'd rather do that than add a new layout for larger counts, which the layouts don't support anyway. Zero still falls to `default`. I drop the empty toast there, since it tells the user nothing, and with it the `ToastUtils` and `BaseApplication` imports. Those are probably used nowhere else in the adapter, but I'll confirm before removing them. The comment above `default` needs rewording to match.

For the index problem, each listener has to pass its position within its block. That is 0 for the single image, 0 and 1 for the pair, 0 to 2 for the trio and 0 to 3 for the quad. The viewer still gets the full `worklist`. With a clamped six-image entry, tapping the fourth thumbnail opens index 3 of the full list, and the user can swipe on to images 5 and 6. That seems like the right behaviour.

`gotoImg` takes only the list, and its body also handles the `ImageInfo` setup and the other preview options. Rather than change its signature, I'll add a small `openAt(worklist, index)` helper. It stores the index in a `previewIndex` field and then calls `gotoImg`, which passes `previewIndex` to `setIndex`. The field is written immediately before the synchronous call, so a stale value can't leak between taps. Threading an index parameter through `gotoImg` would be a little cleaner. I should check whether anything else calls `gotoImg`, because that caller would now read whatever index was last set.

Some edge cases. Listeners stay attached to hidden views, but hidden views can't be tapped, so their indices don't matter. For a single-image entry, index 0 is always valid. Indices 1 to 3 only exist on blocks that are visible when the list has at least that many images, so every visible tap is in range. Recycled holders get their listeners replaced on every bind, so they keep no previous entry's list.

A test should check three things. An entry with three images, tapped on its third thumbnail, opens the preview at index 2. An entry with six images shows the four-image block, with the first four URLs, and raises no toast. An empty entry still shows no block and doesn't crash. Also check that a one-image tap still opens at index 0.